Collapsible banner ads do not work. When the banner type calls for a collapsible banner, the "collapsible" extra is not attached to the ad request in a way the AdMob adapter recognizes, so the banner loads as an ordinary one. The file also needs to compile against the current ads and native-ad holder APIs and keep its Java-facing class name stable.

In loadBannerAd, the collapsible branch builds an extras Bundle with "collapsible" set to "bottom", then passes it to AdRequest.Builder through a method named `a`. That name is unclear and is not the public way to attach network extras, so the request probably never carries the collapsible flag. The supported route is addNetworkExtrasBundle with AdMobAdapter::class.java as the adapter class, which scopes the bundle to AdMob, and that means importing com.google.ads.mediation.admob.AdMobAdapter. The non-collapsible branch still builds a plain request and should stay as it is.

NativeAdHolder now resolves from the `fe` package instead of `adholder`, so the import moves there. Callers that rely on that package probably need checking. I also pin the file's JVM class name to AdsExtensionsKt so Java callers and any keep rules referring to it keep resolving. A test should confirm that a collapsible-type request carries the "collapsible" extra under the AdMob adapter and that other types carry no extras.